Attacking with the Iron Blade or Shadow Drawing Blade while moving can leave the player stuck in the wrong state. This happens when the main-hand item changes during the attack, for example when the blade breaks on that hit. The player's walk-animation distance stays frozen at the swapped value, and sprint is not restored. Whenever the attack temporarily altered these values, they should always be put back once the attack finishes, whatever ends up in the hand.

Right now the HEAD hook on method_7324 checks for one of the two blades in the main hand. If a blade is held, it saves field_5973 into spatialrelics$savedWalkDist and records spatialrelics$wasSprinting. It then sets field_5973 to field_6039 so the movement delta reads as zero. The RETURN hook decides whether to restore by repeating the held-item check with method_31574 against ModItems.IRON_BLADE and SHADOW_DRAWING_BLADE. That second check is the bug, and the existing comment already admits it: if the blade breaks or is swapped during the attack, the check fails. The distance then stays at the previous tick's value, and the sprint state is never restored.

The restore decision should follow what HEAD actually did, not what is in the hand afterwards. I'll add a boolean that is set at the moment the walk distance is saved. RETURN tests it and clears it right away, so a later attack without a blade can't restore stale values. I'm rejecting checking the hand item more loosely, because a broken blade leaves an empty stack and no item test can recover that. Clearing the flag on use also covers a cancelled or early-returning path, as long as RETURN fires. I'll also widen the field comment to "these fields". A test should attack while sprinting with a blade one durability from breaking, then assert that field_5973 and sprinting are restored after it breaks.